The date form row and several screens call helpers through library-internal classes. They check for empty strings with com.google.android.exoplayer2.util.Assertions, and they format dates and colours with com.google.android.gms.internal.firebase_auth_api.zzkq. Neither class is meant for us. The names give no hint of what the calls do, and a library update can rename or remove them, which would break the build or change behaviour without warning. The app's own code should rely only on our own utilities or the platform for these jobs, with the same visible behaviour.

FormularCellDate depends on the wrong classes for three small jobs. The row's text is empty when Assertions.w(value) is true and otherwise comes from zzkq.R0(getContext(), value). When the picker opens, its initial date comes from zzkq.J1(getContext(), getStoredValue()). Neither class belongs to us. They sit in exoplayer and in an internal firebase_auth_api package, and the names R0, J1 and w are unclear. Any dependency update could move them, so the build is exposed to something we have no say over.

For the emptiness check I use TextUtils.isEmpty. It is the platform's own check, and it treats null and "" as empty, which fits how showDate should handle a missing stored value. Parsing and display go to our com.selrovel.androidutils.DateUtils, as parseDate and formatStoredDate, with the same (Context, String) shape, so the call sites hardly change. Writing SimpleDateFormat code inline at each call site would also work, but display formatting is needed in more than one place, and one shared helper keeps the formatting consistent. The picked date is still saved as yyyy-MM-dd in Locale.US, so parseDate must read that exact form back. The class comment names the helpers, so I update it too.

The same swap runs through CarGuaranteeView, ServiceAppointmentExtraOptionsView and InqueryFormView, plus other files. There the colour calls become ColorUtils.parseColor and ColorUtils.setStatusBarColor. Tests should cover these points: a stored yyyy-MM-dd string survives parseDate; formatStoredDate gives the expected display text; and null or empty values show "" with no crash.